The default server, port, login user name and real name are typed out as literal strings in several places: the server's default constructor, the login line, and the pre-filled dialog fields. They can drift apart. These defaults should live in one place, so changing one changes it everywhere.

Today the one-argument `Server(Espere parent)` constructor passes the literals "irc" and "6667". The login code sends the fixed line "USER espere prout prout :Java Espere v.prealpha". The add-server dialog and the join-channel dialog also hard-code "irc", "6667" and "#console". `Server` already implements `Constantes`, and `DefaultServer`/`DefaultPort` are already meant to match these values. So the constructor can refer to them by their bare names, and the duplicated literals can go. I'm also moving the user name and the real name in the USER line, plus the default channel, into `Constantes`. Those names (`DefaultUser`, `DefaultName`, `DefaultChannel`) probably need to be added there first.

I build the USER line by concatenation and keep the "prout prout" fields as they are. The user constant must not contain spaces, or the IRC line breaks. The real name can, because it follows the colon.

In the dialogs, only the initial text changes. The dialog comments should drop the "equals Constantes…" wording, since the code now uses the constants directly.

A test should check two things. First, that the USER line keeps the shape "USER <DefaultUser> prout prout :<DefaultName>". Second, that the default constructor's host and port match what the add-server dialog pre-fills.